The test adapter for Tapjoy records every load and show in its shared events list, but bids leave no trace. Tests of bidding flows cannot tell whether, or in what order, the mediation layer asked this network to bid. Bids should be recorded alongside loads and shows.

TapjoyAdapter keeps a static, thread-safe events list (a CopyOnWriteArrayList). Its javadoc says it holds every load and show as "load:<id>" and "show:<id>". The bid(BidRequest) method builds a JSON bid body with JSONStringer, using the "r-"+id request id and an imp with tagid set to id. It records nothing. So a test can check loads and shows but cannot check that a bid happened for a given placement, or that it came before the load.

I'll append "bid:" + id to events as the first statement of bid(), before the JSON is built. That way the bid is recorded even if building the body throws a JSONException. This follows the existing prefix format, so callers keep a single ordered log and I avoid adding a second list. I'll update the javadoc to name the new prefix. Tests that assert the exact contents of events probably need new bid entries, and that still needs a look. A test should check that a bidding flow yields "bid:<id>" before "load:<id>".